The Kardex entity declares the named query "Kardex.findByFecha" twice, with the same JPQL both times. Duplicate named query names can cause warnings or failures when the persistence unit is deployed, so the entity should declare each query name only once.

In the Kardex entity's @NamedQueries block, "Kardex.findByFecha" appears once after findByObservacion and again after findById. Both copies use the same query string, SELECT k FROM Kardex k WHERE k.fecha = :fecha. Named query names have to be unique in a persistence unit, and depending on the JPA provider a repeated name may be logged as a conflict or may stop the unit from deploying. The duplicate probably came from regenerating or merging the entity's queries.

The fix is to delete the second entry and keep the first, which sits next to the other field-based finders. Because the two are identical, callers of createNamedQuery("Kardex.findByFecha") behave the same afterwards. The entry before the deleted one still ends with a comma, and findByModificacion still closes the array, so the annotation stays valid. No other code needs to change. A quick check is that the persistence unit deploys and that findByFecha returns rows for a given date.